In the customer-service chat screen, pulling to refresh before any messages have arrived leaves the refresh spinner stuck, because there is no older history to load. The pull should end at once in that case, and a test should prove it.

The refresh listener on rerefreshLayout only acts when chatMessageAdapter exists and holds data. It then takes the id of the oldest message as the cursor, sending "0" when that id is empty, and asks the presenter for older history. With an empty list nothing happens, so SmartRefreshLayout is never told to finish and stays in its refreshing state. The fix is to call finishRefresh() in the empty branch. I considered disabling the refresh while the list is empty, but toggling it on and off as messages arrive adds state to keep in sync. Finishing right away is simpler. The branch that does request history presumably ends the refresh once the presenter returns, but I still need to check that.

In the activity test, once the socket is open and before anything is pushed, I find refreshLayout, pull it by 600, and assert that the state is RefreshState.None. That pins down the empty-list path. The push that follows in the test still covers ordinary delivery.